The code that styles a UI from a boolean state is noisy. In setIvTopView and setTvBtnView, every drawable and color for both states is loaded up front into throwaway locals with opaque names like d1/d2 and c1–c4, and only then does a ternary pick one. This is hard to read, and it is easy to get the pairing wrong. I want it tidied with no visible change to either the enabled or the disabled look.

Right now setIvTopView builds two Drawables with ContextCompat.getDrawable, one per mipmap (ic_verify_identity_top_2 and ic_verify_identity_top_3), and passes one of them to Glide depending on isHaveVideo. setTvBtnView resolves four colors (c_f7, c_6177ff, c_6, app_white) and then picks a background and a text color with two ternaries. Half of the lookups are thrown away on every call. With names like c2 and c4, a reader has to trace back to check which color goes with which state. I'll move the ternary inside the resource argument so each call resolves only the resource ID it needs. The mapping stays the same: with video it uses top_3, otherwise top_2. An enabled button is c_6177ff on app_white text, a disabled one is c_f7 on c_6. The Glide options, setClickable and setEnabled stay as they are.

I could pull the colors out into shared fields or a helper. But the same pattern also appears in SignActivity.setTvSignView and in ApplyPresenter's status row, so I'll apply the same inline form there instead of adding new abstractions. Any remaining copies elsewhere in the project still need a look. This is purely a refactor. A test or a visual check should confirm that both states of each view still get the same colors and images as before.